The install-result receiver serves two unrelated hosts: the account theme screen and the settings theme tab. It carries a null-or-set field for each and a branch at the top of onReceive that picks one. The theme tab's handling should live in its own receiver, so that the shared receiver does only the account screen's job and is easier to read.

Today ThemeInstallReceiver has two constructors. One takes MyCenterThemeActivity and nulls `tab`. The other takes ThemeManagerTab and nulls `activity`. onReceive first checks `tab != null`. If it is set, a "UI" action dismisses the install window through callDismissInstallProcessWindow, and a missing or false "result" extra shows ts_tip_installing_theme_failed through callShowDownloadDialog. It then returns before the LOCAL_UI and activity logic. That early return is the only thing keeping the tab path from reaching a null activity. ThemeManagerHandler and OverlayTouchListener have the same two-host shape, with null fields and an early dispatch, so the cleanup should cover all three together rather than patch one.

I will drop the tab field, its constructor, the early branch and the ThemeManagerTab import, and leave the activity path untouched. The tab's behaviour moves to a dedicated receiver, which ThemeManagerTab constructs as installReceiver in place of ThemeInstallReceiver(this). The handler and touch listener move the same way, to ThemeTabHandler and ThemeTabTouchListener. A test should check two things. For the tab, a "UI" broadcast always closes the install window, and shows the failure tip only when "result" is false or missing. For the account screen, behaviour is unchanged.